In ChatActivity's message list adapter, the timestamp header and the send-progress bar are shown and hidden with bare integers (0 and 8). A comment has to explain what those numbers mean. The code is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and behaviour should stay exactly as it is.

Right now the row-binding code calls setVisibility with the literals 0 and 8. A comment above the first call notes that 0 is View.VISIBLE and 8 is View.GONE. The time header `localTextView` is shown with 0 for the first row. For later rows it is hidden with 8 when TimeUtils.isSameTime matches the previous message, and otherwise shown. For sent messages, `progressBar` is hidden with 8 on SUCCESS and FAIL and shown with 0 on INPROGRESS. Because the constants carry the same values, I can swap in View.VISIBLE and View.GONE one for one. Nothing changes at runtime, and the explanatory comment becomes redundant, so I drop it. I deliberately keep GONE rather than INVISIBLE, because collapsing the header's space is the current behaviour.

I leave the logic alone: the null check on `previous`, the switch with its empty default, and the Chinese status comments. `View` is probably already imported since this is an Activity adapter, but I should check the imports so the file still compiles. No new test is really needed. An existing or simple adapter test could confirm that header visibility still follows the same-time rule and that the progress bar is visible only while the message is INPROGRESS.